Across the app's dialogs, activities and fragments, view lookups still carry explicit casts on every findViewById result, such as (TextView) in ConfirmDialog. These casts are redundant noise that lint flags. Remove them so the view-binding code is cleaner, without changing any behaviour.

In ConfirmDialog, okButton, cancelButton, titleView and contentView are each bound with an explicit (TextView) cast on findViewById(AppResources.IdRes...). Newer platform and support libraries declare findViewById as generic and infer the return type from the assignment target. That makes the cast redundant, and the IDE marks it as such. The same pattern shows up in MessageDialog, ExceptionActivity, AskDetailActivity, EmergencyDialog, ExitPayDialog and others, so I'm doing one sweep instead of fixing files one at a time. Suppressing the warning would only hide it, not remove the clutter.

Dropping the cast keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException, now at the inferred cast. The fields are already declared as TextView, so inference picks the same type. This depends on the compile SDK, and the Dialog's findViewById, providing the generic signature; I should confirm that. There is no logic to test beyond the build compiling and the dialog showing and responding to its buttons as it does now.